The generated-style binding classes, such as the NFC card screen's holder and the share, PDF, passport-sign, add-device and download-success holders, look up their child views through the project's own ViewFinder helpers. These helpers live in two different packages, views and util. Each binding class should instead use the standard AndroidX view binding lookup, so all of them behave the same way and the project no longer depends on in-house copies of library behaviour. Every field must still be non-null after bind(), and a missing required view must still be reported as it is today.

Right now each binding's bind() method walks a labelled block. It assigns each resource id in turn, looks the view up with ViewFinder.findView(rootView, id), and breaks out to the missing-id handling when the result is null. In this NFC binding that covers the back image, the Mastercard, UnionPay and Visa images, the NFC card image, the progress bar, and four text views. Every lookup is cast to its concrete type. The sibling bindings have the same shape, but they import ViewFinder from either views or util. That split alone tells me the lookup is not centralised, and I want every binding on one well-known implementation.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and id. It is generic, so call sites that already cast, like this file and the share binding, keep compiling, and call sites that assign without a cast, like the PDF and add-device bindings, still infer the type. I could merge the two ViewFinder classes into one shared helper. That would still leave custom code doing something the library already does, and the view binding runtime is what these classes imitate anyway, so depending on it directly is the simpler choice. The swap is mechanical: change the import and replace the call at every lookup. The null checks and the missing-id flow stay exactly as they are.

There is one edge case I need to confirm. findChildViewById searches the children of the root rather than the root itself, and it returns null when the root is not a ViewGroup. I don't know whether ViewFinder.findView also matched the root, so I need to check its implementation. I also need to check that none of these layouts give one of the required ids to the root element. If one does, that binding would start taking the missing-view path. Custom view types like Banner, PDFView and SurfaceView should be fine, because the lookup is by id and only the declared type changes at the call site.

Beyond these files, the module that holds the bindings must have the androidx viewbinding artifact on its classpath. It probably does if view binding is enabled, but I still need to check the build configuration. Other binding classes that are not part of this set may still import one of the ViewFinder classes, so I'll search for remaining callers. Only if none are left can the helpers be deleted; otherwise they stay for now. The new import sits next to the project imports above the class comment. That placement is cosmetic, but it should be consistent across the files.

For tests, I want each affected binding inflated from its real layout and passed through bind(), with every public field asserted non-null. In this file that means all ten views, including the progress bar and the three card brand images. I also want one case where a required view is absent, to confirm the existing missing-view failure path still fires rather than producing a binding with a null field. If any layout tags its root with a required id, I'd add a case for that too, so the change in root handling is covered.